When a download task starts without a download object in its params, it reports a missing-params error, but the task manager still seems to treat it as running. That can leave a stale entry that blocks or confuses later tasks. Separately, cancellation requested from another thread may not be seen by the download loop. Both need fixing.

In ClientTaskDoDownload, the run path takes the param object and, when downloadObject is null, sets nErrorCode to CLIENT_ERROR_LACKOFPARAMS and calls onDownloadFinish. Unlike what the normal download branch probably does, it never calls ClientTaskManager.getInstance().finishRunningTask(this). The task then probably stays registered as running in the manager. I'll call finishRunningTask(this) in that branch before onDownloadFinish, so a listener that reacts to the finish sees the manager already cleared. I still need to check that the success and failure paths call it exactly once, so nothing is released twice.

Second, isCancel is a plain boolean. It is likely set by a cancel call on one thread and polled by the download loop on a worker thread, so updates may never be seen there. Marking it volatile is enough, since it is only written and read, never read-modify-write. A test should start the task with a null download object and check that the manager no longer lists it and that the listener gets CLIENT_ERROR_LACKOFPARAMS.